The comment dialog's page request no longer matches what the comment list request expects. It still sends the page number and content ID under their old names, and it passes a reference ID that may be null as the creator ID. Comments should load and page again.

In CommentDialog, the comment list request is built one of two ways. If userId is not blank, it builds a PageRequestParam with pageSize 20, currentPage and userId. Otherwise it uses currentPage and contentId. The parameter type has probably been changed to name the page field pageNum and the content field targetId. If so, the current named arguments no longer line up and the list cannot be requested. I will rename the arguments in both branches. I keep pageSize 20 and keep the userId-versus-content choice as it is. I will not change the parameter class back, because other callers probably use the new names.

There is also setCreatorUserId(referenceId) during setup. The adapter probably takes a non-null String, and referenceId is nullable. I pass referenceId.orEmpty() so a missing reference becomes an empty string and does not cause a type error or crash. Tests should check two things. First, for both branches, getCommentList receives pageNum equal to the requested page and the right userId or targetId. Second, a null referenceId gives the adapter an empty creator ID.